The LoadsAnalyticsInteractorImpl factory, like its neighbouring analytics factories, is written against the unclear et.d_2 and et.h_2 types rather than the standard dependency-injection factory and provider interfaces. That keeps it out of step with the rest of the injection setup and makes it hard to read or wire up. It should use the standard Factory and Provider types and behave exactly as it does now.

Today LoadsAnalyticsInteractorImpl_Factory implements d_2 of LoadsAnalyticsInteractorImpl and holds an h_2 of AnalyticsInteractor. It takes that provider in a private constructor reached through create(). Its doc comments say each get() reads the AnalyticsInteractor provider again and always returns a new instance, and that a null provider is stored unchecked and only fails when get() runs. The problem is only the type names: d_2 and h_2 are unclear, while the other factories being moved at the same time (DbAnalyticsImpl, BalanceUseCaseImpl, AppLaunchAnalytics and others) are switching to dagger.internal.Factory and dagger.internal.Provider.

I am swapping the two imports and the types on the field, the constructor and create() together. A half-migrated class would not compile against callers that pass a Provider. I am not adding a null check or changing what get() does, because the comments describe that behaviour and this change is about types only. Any callers or component code that still pass h_2 values to create() probably need updating in the same sweep, so that still needs a look. A test should check that create() with a stub Provider yields a factory whose get() calls the provider on each call and returns distinct LoadsAnalyticsInteractorImpl instances.